In the market app's followed-stores list (Mine → collect → 店铺收藏), tapping a store does nothing, so a user can't get back to a store they followed. The store home should open when its name is tapped. Paging in this list also misbehaves, and a reload after a follow change should begin again from the first page. Please add a UI test for the tap-to-open flow.

In MarketMyCollectFragment2 the onStoreClick callback builds an Intent for MarketStoreHomeActivity, with extra_store_id set, but never calls startActivity, so the tap is lost. The fix is to start that intent. While I'm in this fragment, paging is also wrong. onLoadMore calls loadData before it increments pageIndex, and the request params never include a page at all. As a result every load fetches the same data. I'll advance pageIndex before loadData, send currentPage from pageIndex in getParams, and reset pageIndex to 1 in the ACTION_SEND_UPDATA_PUBLISH receiver so a reload starts from the top. I'll correct the misleading comment and the javadocs to match. Whether the server actually reads currentPage, and how replies are appended versus replaced, still needs a check against the response handling.

For the test in MarketAccountJobTest, the flow is: open the market, open the first recommended product, go into its store (Fresh Mart), tap collect_iv and wait for the "收藏成功" toast. Then back out twice, go to 我的, mine_collect_layout, and the 店铺收藏 tab, and wait for "[store_name_tv] Fresh Mart". Clicking store_name_tv should make the current activity a MarketStoreHomeActivity whose screen shows Fresh Mart. I capture the screen first, then clear user 1001's market_favorites in the shared StubServer store so other tests aren't polluted, and assert last so a failure still cleans up.